The view binding classes for the earthquake scene and related screens look up child views and implement their binding interface through unclear helper classes (such as `ad.ViewFinder` and `i2.ViewBinding`) instead of the standard AndroidX view binding library. Other binding classes across the project have the same problem. They should all use the standard AndroidX view binding API, so the bindings compile consistently and behave like normal view binding.

Right now `BaseViewEarthquakeSceneBinding` implements `i2.ViewBinding` and finds `base_earthquake_RecyclerView` and `base_google_map_GmsMapView` with `ViewFinder.findView(rootView, id)` from an `ad` package. Inside the `missingId` labeled block, a null result breaks out so the id can be reported. Neighbouring bindings mix `viewhelper.ViewFinder`, `views.ViewFinder`, `binding.ViewBinding` and `R.ViewIds`, so there is no single lookup convention. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, and those are what these generated-style classes expect.

I'm switching the import and the interface to `androidx.viewbinding`, and replacing each lookup with `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay as they are. In this file the ids already use `R.id`, and the calls need no casts because the generic return type is inferred. Sibling files also need `R.ViewIds` changed to `R.id`. The build needs the viewbinding dependency available, which still needs checking. A test should inflate the earthquake scene layout and confirm that a missing child produces the missing-id error naming that id.